The generated table adapters, including the one for cargo barcode groups, read from the cursor and bind to database statements through single-letter methods such as p, t, e, g, h and i. Nobody reading a load or bind routine can tell what each call does: whether it binds a string or a long, whether it allows null, or whether a missing column gives a default. This makes reviewing column order and null handling slow and error-prone. The cursor and statement operations should have names that describe what they do, with behaviour and slot layout unchanged.

Today loadFromCursor fills a CargoBarcodeGroup by calling flowCursor.p("id") for the id and flowCursor.t(...) for configId, key, value, title, subtitle and groupJson. The bind routines call databaseStatement.e for longs, g for nullable strings, h for a nullable number (the converted modificationDate), and i to bind NULL. In ChecklistItem_Table there is also b, which binds a non-null string. All of these names are unclear. Because the same letters appear across every table adapter, a reader has to learn the mapping once and then keep it in mind everywhere. The comments in these files already describe the behaviour in words, for example that the cargo barcode column is bound as NULL rather than 0. That shows the call names carry no meaning on their own.

I plan to give each operation a name that says what it does. p becomes getLongOrDefault and t becomes getStringOrDefault on FlowCursor. On DatabaseStatement, e becomes bindLong, g becomes bindStringOrNull, h becomes bindNumberOrNull, i becomes bindNull and b becomes bindString. Each new name keeps the difference that matters. bindString versus bindStringOrNull is exactly the difference between ChecklistItem writing "" for a null itemKey and CargoBarcodeGroup writing NULL for a null title. Merging them into one name would hide that.

I could add descriptive wrappers and leave the letter methods in place. That would leave two spellings for every call, and new adapters could keep using the old ones. I prefer to rename the methods where they are defined and update every caller. The interface or abstract class behind DatabaseStatement and FlowCursor, along with every implementation, still needs a look so that all of them get the new names. Since other adapters such as ChecklistItem_Table, RuleItem_Table and State_Table use the same calls, they all have to move at the same time or the build breaks. I am leaving dateConverter.a and dateConverter.c alone. They belong to the converter, not to the cursor or statement, and renaming them is a separate concern.

Nothing about slot order or null handling may move. In bindToInsertStatement the offset i still puts modificationDate at i + 1 and the cargo barcode id at i + 8. bindToStatement still binds id at slot 1 and passes offset 1. bindToUpdateStatement still binds id at slots 1 and 10. A null date is still bound as NULL without calling the converter. A missing or NULL modificationDate column is still passed to dateConverter.c as null. A missing cargo barcode still becomes bindNull, not bindLong with 0. I need to check that bindNumberOrNull accepts the same nullable argument type h did. The date value is a possibly-null boxed number, and a primitive overload would change the null path.

The risk in a rename like this is mapping a letter to the wrong new name. If g became bindString, null titles would turn into "" or fail. If p and t were swapped, ids would be read as strings. I will go through each adapter to confirm that every e call sits on a long field, every g call on a string, and every h call on a nullable numeric value.

A test should save and reload a CargoBarcodeGroup with all string fields set, then again with them null. It should confirm that nulls come back as null, that the cargo barcode reference survives as a bare object holding only the id, and that a group without one reads back as null. For updates, it should check that the row keeps its id. For ChecklistItem, a round-trip check that a null itemKey comes back as "" would show that bindString kept its behaviour.